The audio level meters show the wrong values: the playback meter moves with capture activity, and the capture meter moves with playback. Echo cancellation also stays off unless it is explicitly asked for. Levels should reach the correct listener callback, and AEC should be requested by default so calls avoid echo out of the box.

The level calculation in AudioPlayer has two branches. The first scales the level by 10/13 and passes it, clamped to 0–100, to levelListener.onCaptureLevel. The second scales the same way, then inverts it with Math.abs(level - 100) before reporting it to onPlaybackLevel. The callbacks are crossed over relative to what each branch measures, so every UI bound to the listener sees the meters swapped. The fix is to swap the two callback calls and leave the scaling, inversion and clamping alone, since those already suit each source. I should confirm which condition selects which branch before trusting that reading. Swapping the labels in the UI instead would only hide the mismatch from other listeners.

Separately, aecRequested starts false, so echo cancellation is only attempted after an explicit request. I'll default it to true. aecEnabled stays false, which probably means AEC still depends on setup succeeding. I still need to check how the two flags interact and how an unavailable AEC is handled. A test should feed known samples through each branch and check that the matching callback fires with the clamped value. It should also check that a fresh AudioPlayer reports AEC as requested.